Every comment and reply entry point in the app still opens the reply composer through `ReplyCommentActivity`. We want that composer to be `ReplyCommentNormalActivity` instead. This covers the article detail screen, which has both a top-level comment action and a reply-to-a-comment action. All callers should point at the same screen so users get a consistent experience wherever they comment.

In the manuscript detail screen, two places build an Intent aimed at `ReplyCommentActivity`. One is the reply-to-item handler, which takes the `CommentSection` at the tapped position, builds params through `createParam`, and picks a type from `commentEntity.commentType` (0 video, 1 sub-comment, 2 current root comment, per the inline note). The other is the write-comment handler, which returns early to `OneClickLoginHelper.login` for logged-out users and otherwise builds a fresh `CommentEntity` with `commentType = 0` and `isMp` taken from `detailEntity.mp`. I only switch the target class and the import to `ReplyCommentNormalActivity`. The extras, the type mutation and the login gate stay the same, so the new activity must accept the same extras and result contract as the old one. I still need to check that it does.

The same one-line retarget is needed everywhere else that launches the composer: `ReplyDialog`, `ReplyPopupWindow`, `CommentDialog`, the atlas, link, mini-program, audio and live screens, and likely more. I'll grep for any leftover `ReplyCommentActivity` references and confirm the new activity is declared in the manifest. A test should check that tapping reply or comment here resolves to `ReplyCommentNormalActivity`, with unchanged extras for each comment type.